The car-tab tests each set up their own host activity for showing a fragment. ChargingEntryTest builds a bare AppCompatActivity inline, and CarSession keeps a separate host helper. That duplication drifts. Fragments under test should be hosted one shared way, the same across test packages.

Right now ChargingEntryTest's station-entry test builds a started AppCompatActivity through Robolectric and commits the CarFragment into android.R.id.content with commitNow. CarSession.host does the same thing for CarTabTest. The carstore tests already have StoreSession, which offers a host for fragments. So I want one helper, StoreSession.host, and I'll point both call sites at it. The alternative is to keep CarSession.host and have carstore reuse it, but CarSession is package-private and holds car-specific login state, so it is the wrong home. In the same pass I'm dropping CarSession.click in favour of OrderSession.click, which probably does the same performClick plus idling the main looper. That means SharingTest and CarTabTest switch over, and CarSession loses the unused imports.

For ChargingEntryTest, the only change is an import and swapping two lines for StoreSession.host(car). The host still has to return the activity, since `host` is a field that is kept. I still need to check that StoreSession.host attaches to android.R.id.content and commits synchronously, because the test reads car.getView() right afterwards. The tests themselves should behave exactly as before.